In the lot/location picker, the quantity field turns red whenever the proposed quantity exceeds the requested quantity. But it never turns back: once red, it stays red even after another lot is chosen or the value drops within the request. It also goes red when no requested quantity is set at all (the -1 "unset" case). On top of that, the list meant to put batches from the source location first has an unstable ordering that can break sorting. Warnings should reflect the current value only, and the ordering should be reliable.

In both places where a lot is picked and a quantity proposed, the code writes `end` into QuantityText. If `Double.parseDouble(end) > ParameterQuantity`, it calls `setTextColor(Color.RED)`. There is no else branch, so the colour never resets. When ParameterQuantity holds -1, which I read as "no requested quantity", any positive proposal counts as over the request and paints the field red. The fix is to guard with `ParameterQuantity != -1` and to restore the normal colour otherwise.

For the normal colour, I don't want to hardcode black or guess a theme colour. I'll capture `QuantityText.getTextColors()` as a ColorStateList right after `findViewById` in SetOnClickListener and restore that. This keeps the state-dependent colours from the layout, such as disabled and focused, instead of flattening them to one int. The import for ColorStateList has to come with it. Both branches, the spinner selection path and the later selection path, need the same treatment so they behave alike.

Separately, the comparator that is supposed to put batches whose warehouseLocationId equals sourceStoreId first returns `o2 matches ? 1 : -1`. That ignores o1, is not antisymmetric, and never returns 0. Collections.sort can then give inconsistent order or throw "Comparison method violates its general contract". I'll rewrite it as the difference of two 0/1 flags, (o2 match) minus (o1 match). That puts matches first, returns 0 for equal cases, and keeps the order stable within groups. One thing I'm unsure of: whether `==` on warehouseLocationId is a boxed comparison depends on the field's type, and that still needs a look.

Tests should pin down these cases:
- the field goes red when the proposal exceeds a set request;
- it returns to its default colours after a later in-range proposal;
- it stays default when ParameterQuantity is -1;
- sorting a mixed list puts source-location batches first without an exception.